The helper that reports a failure with an underlying cause is called `Preconditions.q`. The name says nothing, so the constructor-invocation error paths in MultiDispatchHandler are hard to read and review. The helper needs a descriptive name that says it fails with a cause. All call sites should use it, and the behaviour and messages should stay exactly as they are.

Today, when a no-arg constructor throws, the InvocationTargetException branch calls `Preconditions.q` with a message built from `ReflectionUtil.describeConstructor(constructor)` and `e.getCause()`. The IllegalAccessException branch calls the same helper with the fixed Gson 2.13.2 message and the exception itself. Both branches then `return obj`. The existing comment already admits that the caller gets null if the helper returns. The cryptic name `q` hides what it does, so a reader has to open `Preconditions` to see that it is meant to throw. I'm renaming it to `failWithCause` and updating the comment to match. I'm not wrapping it or adding an alias. Keeping `q` next to the new name would just leave two names for one thing.

This is a pure rename. The messages, the cause passed in and the `return obj` fallbacks all stay identical. The method declaration in `Preconditions` has to change. Any other callers across the project also need updating, and I'll find those by searching the project. The existing tests should pass unchanged. At most, a test should pin down that a throwing constructor still surfaces the same message with the original cause attached.